Lookups through Views.findById still carry explicit casts, such as (ProgressBar) and (TextView), in LoadingView and in the fragments and dialogs that use it. The casts are noise now that the helper is generic. Drop them so view binding reads cleanly and consistently across the library.

In LoadingView's constructor, after inflating the layout into itself, I assign progressBar and textInfo from Views.findById with explicit downcasts. Those casts only make sense if findById returns a plain View. The same pattern appears in RecyclerViewFragment, WebViewFragment and InputDialog. The plan is to rely on findById's return type being inferred from the assignment target, probably through a generic type parameter. I should confirm that signature before removing anything, because if it still returns View the code will not compile.

The alternative is to keep the casts or switch to content.findViewById with casts. That keeps the clutter, and both approaches fail the same way on a type mismatch. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing ID still yields null. Plain findViewById calls for View-typed fields, like contentView and editContainer, can stay as they are. A compile check plus a simple instantiation test of LoadingView, confirming both fields are non-null and of the right type, covers it.